The test classes' doc comments point to internal job numbers like "Job 29" and to work-plan parts like "part 08's VAS choice". A reader doesn't know what these mean, and they go stale. Each comment should describe only the screen and behaviour the test covers.

In MyAdsListActivityTest the class comment begins "Job 29:", and the promote test's comment says the button opens "part 08's VAS choice". Neither label tells anyone what the test exercises. They refer to how the work was scheduled, not to the app. The same pattern appears in the sibling test classes: bulk actions, packages, wallet, invoices, payments history, the chat fragment, and the promote screen. So I'm cleaning them all together rather than leaving some inconsistent. In the chat test, removing "Job 22" leaves no subject, so I'm adding "the chat tab's conversation list" to keep the sentence readable.

I'm only changing wording, and the descriptive part of each comment stays as it is. The stubserver import names still contain "Part07"/"Part08". Those are real identifiers, so renaming them would be a larger change than this one, and I'm leaving them. No test needs to change. The suite should still compile and run as before.